In the AlloyDBDriver connection class, the overridden methods createStatement, prepareStatement and newResultSet sit directly against one another with no blank line between them. That makes the class harder to scan and inconsistent with ordinary Java layout. Separate the methods so each one reads as its own block.

Inside the connection subclass that AlloyDBDriver builds, createStatement returns an AlloyDBStatement and prepareStatement returns an AlloyDBPreparedStatement. The newResultSet override wraps its result in an AlloyDBResultSet. Each method's closing brace runs straight into the next @Override annotation, so the boundaries between methods are easy to miss. This is a readability problem only. The behaviour is fine.

I'm adding one blank line before each of the two @Override annotations that currently follow a closing brace. I'm not reordering, renaming or reformatting anything else in the file. That includes the long constructor argument lists and the odd parameter type name rob in newResultSet, which stay exactly as they are. Whitespace between members has no effect on compilation or runtime behaviour, so nothing else needs to change and no new test is called for. Existing tests that exercise statements and result sets should pass unchanged.